The DownloadService interface declares its methods with meaningless parameter names such as i and z. A reader cannot tell that they mean a download id or whether the notification is removed. The parameters should carry descriptive names so the contract reads clearly, with no change in behaviour.

Today the interface is inconsistent. isDownloading already takes a parameter called id. Its siblings pause, isRunning, getSoFarBytes, getStatus, getTotalBytes and startForeground take the same kind of value under the name i. stopForeground takes a bare boolean z. These names tell implementers and callers nothing. The fix is a pure rename: every int task identifier becomes id, matching isDownloading, and the boolean becomes removeNotification, after what it controls.

Parameter names in a Java interface are not part of the method signature. Implementing classes and call sites do not have to change to compile, so no signature, type or order changes. Implementations probably still use their own names, and they may deserve the same cleanup later. Kotlin callers cannot use named arguments with Java methods, so they are not affected either. The same readability work is going on nearby, so this fits in. No behavioural test applies beyond confirming the build still compiles.